Error reporting throughout the codebase builds XException with bare integers such as 8001 and 6, or 102 and 1. Readers can't tell which category or message a code means without looking it up, and typos go unnoticed. The call sites, starting with the Windows INI import, should state the error category and message by meaning, while each error keeps raising exactly the same codes as today.

In ImportWinIniFile the parse step and the checks on the resulting document throw XException with literal pairs. A missing file raises 8001/2 with the file name as a parameter. An IOException raises 8001/3. A null document, a null root, or a root with no child elements all raise 8001/6. The rethrow of XException stays as it is. Nothing here is wrong at runtime. The trouble is that the numbers say nothing to a reader, and the same pattern repeats across the project: 8001 in the INI handler and action, 8021 in export, 102 in open-file, 103 for regex search, 11 and 14 for attribute editing.

I am replacing each literal with a named constant on XException, a category constant plus a per-category message constant, for example CAT_IMPORT_INI and II_FAIL_TO_IMPORT_INI. I am not wrapping them in helper factory methods, because the constructor signature already fits and call sites stay familiar. Each constant must keep its old value, otherwise message lookup shifts. A test should assert the category and number produced for each failure path, such as a missing file and an empty document.